The ServiceService provider interface carries a layer of duplicate entry points: default methods under one name that only forward to another member. Several accept nullable arguments but force-unwrap them, so a caller passing null, even where the doc says null is allowed, crashes inside the interface. Others hand a non-null-result handler on as a nullable-result one through an unchecked cast. The result is a confusing surface with two names per operation. I want each operation reachable under one name, with nullability and handler types that say what the call really accepts, matching the other provider interfaces.

Today ServiceService mixes two kinds of members. Some are plain abstract declarations that the implementation provides, such as gotoCloudPayPage, gotoCloudUsageDetail(activity, Int, Int) and openCloudSettings(activity, fragment). The others are default bodies that only call one of those under a different name. Examples are gotoCloudPayment, gotoCloudUsageDetail with the Boolean landscape flag, gotoCloudDevicePlanDetail, openCloudPlanList, getCloudStorageInfoByDev, gotoCloudHelp, startCloudStorageFragment, the Fragment-taking openCloudSettings, isCloudServiceActive and getCloudStorageServiceInfo. A trailing comment explains the scheme. Nullable arguments are passed on with !!, and handlers of non-null results are cast to handlers of nullable ones. Those casts are why the interface carries @Suppress("UNCHECKED_CAST").

This causes real problems. The signatures promise more than the bodies deliver. gotoCloudPayment documents that packageID may be null, then unwraps it with !! before calling gotoCloudPayPage, so the documented case throws. gotoCloudHelp, gotoCloudDevicePlanDetail and startCloudStorageFragment do the same with their nullable context, devId and fragment. The casts in cloudReqStorageInfoByDev, cloudReqDeviceValue and cloudReqServiceInfoByDev let a caller whose handler cannot take null receive the implementation's nullable result anyway. Some of the forwards do not obviously line up with any declared signature. gotoCloudDevicePlanDetail calls gotoCloudPayment with three arguments. cloudReqServiceInfoByDev passes a callback where cloudReqStorageServiceList takes a count. Those need a look before anything else. The scope type l0_2 and return type u1_2 in a few of these are unclear names, and these forwards are the only members using them.

I could fix each alias in place, for example by making the target parameters nullable or adding null checks in the default bodies. That would keep two names per operation and leave implementers guessing which one to override. Removing the forwarding members leaves one declaration per operation, and the declared types become the real contract. With the casts gone, the UNCHECKED_CAST suppression goes too. Keeping it would only hide any new cast that creeps in later. The same cleanup is happening in FileListService, StartDeviceAddActivity and PlayService, so this interface ends up consistent with them.

Every caller of a removed name has to move to the member it forwarded to. A call site that could pass null must now decide what to do with null, because the target takes a non-null value. This applies especially to gotoCloudPayment's packageID going to gotoCloudPayPage's iccID, and to context in gotoCloudHelp. Callers that used a ResponseHandler of a non-null type must switch to a handler of the nullable type and handle a null result explicitly. Any implementation that overrode one of the aliases will fail to compile with "overrides nothing", and that override should be deleted or folded into the canonical member. The companion, the defaults on parameters such as isPlay and tag, and the remaining docs stay as they are. I also tidy a couple of stray blank lines.

One edge case is overloads sharing a name with a removed member. gotoCloudUsageDetail and openCloudSettings keep their canonical versions, so callers of the removed overload may still compile against a different overload by accident. I need to check that each migrated call resolves to the intended one.

For verification, the main test is compilation. The interface should build without the suppression, and an implementation supplying only the abstract members should satisfy it. Alongside that, tests should show that each migrated call site reaches the same implementation method as before, with the same arguments. Where a caller previously could pass null, a test should cover whatever it now does with null.